The contact-tree picker in this fragment misbehaves in three ways. When it opens, rows built straight away do not reflect the selection passed in by the caller. Tapping the root breadcrumb tab does not reload the top level correctly. Levels built from cached children still offer pull-to-load-more even though there is nothing more to fetch. The picker should show the caller's selections from the start, return cleanly to the root, and stop offering more pages once a cached level is complete.

In onCreateView, initData and initClick run before EventBus.getDefault().register(this). Registration delivers the sticky SelectPersonMessageEvent at once, and that event swaps the four selection lists for the caller's shared ones. So any rows initData builds synchronously are bound to the old lists, and prior selections appear unchecked until something rebuilds. Moving registration ahead of initData and initClick means the shared lists are already in place when the first rows are built. I'll update the comment to match. One thing I still need to check is that the event handler doesn't use views or state that only initData sets up.

In the breadcrumb tab click, only the groupId "10113" reloads from orgLinearChildBean through getContact. Every other id goes to getGroupInfoById. The root tab probably has no subtree entry there, so I'll send position == 0 through getContact as well.

Where a level is built from cached contentDatas and passed to getGroupResponse, paging state is never reset. A leftover hasMore from an earlier paged load keeps load-more enabled. A level built from cache is complete, so I'll call setPullLoadEnable(false) and set hasMore to false right after it is built.

Tests should check three things. Preselected people show as checked on the first render. Tapping tab 0 reloads the root. A cached level does not trigger load-more.